When the SDK logo and brand are hidden, the privacy dialog's agreement tips and the register page's agreement text show a raw "%" placeholder. The reason is that their brand-templated strings are shown without a brand argument. Users in hidden-brand setups should see clean consent text with no leftover format markers.

Right now GlobalPrivacyDialog and GlobalRegisterView first format their consent strings with the brand. When LocaleUtils.shouldHideBrand() is true, they re-read the same resource without a format argument. That resource, g1_sdk_agreements_tips and g1_sdk_register_agree_text1, still holds the brand placeholder, so it comes through verbatim as "%…" text. Skipping the argument can't fix that. The text itself needs brand-free versions. I'll point both hidden-brand branches at new _no_brand string resources, and each locale's strings file needs those keys added. I'd rather do that than strip the placeholder at runtime, which would leave awkward grammar around the gap.

The test should turn on RiverSDK.HideSDKLogo in the config. It then checks that tv_agreements_tips in a freshly built GlobalPrivacyDialog contains no "%". It opens the login screen, taps btn_register, and checks that tv_agreement in GlobalRegisterView has no "%" either. I'm assuming the flag feeds shouldHideBrand(), which is worth confirming. The flag goes back to "false" in a finally block so other tests don't see the hidden-brand state.